The search index code does not always release its Lucene objects. If building the full index, adding a task, removing a task or running a search fails partway, for example on a query that will not parse or on a document that fails to build, the open IndexWriter, IndexReader or IndexSearcher is left unclosed. That can leave the index locked and leak file handles, so later index updates and searches are skipped or fail until a restart. Each of these operations should release its index handle whether it succeeds or throws, without changing what it does on success.

Each of the four index operations in BaseIndexAdapter opens a Lucene object, works with it, and closes it as the last statement of the happy path. The full build creates an IndexWriter with create set to true, sets mergeFactor to 20, calls indexDocs and optimize, then closes. The single-task add opens a writer without create, sets mergeFactor to 5, looks up the TaskCacheItem through TaskCacheManager and adds a TaskDocument. The delete opens an IndexReader and deletes by the "id" term. The search opens an IndexSearcher, parses the decoded key with QueryParser, and collects distinct ids from the hits. In every case, if anything between open and close throws, close never runs.

That is the cause of the problem. QueryParser.parse throws on malformed user input, so a bad search key leaks a searcher. indexDocs, the cache lookup, or TaskDocument.Document can fail in the writer paths, and then the writer keeps its write lock. The add, delete and search paths appear to be guarded by a check such as IndexReader.isLocked before they open anything, so a leaked lock probably sends every later call into the else branch until the process restarts. Open handles are also never given back.

The fix is to put everything after each open inside a try block and the close into a matching finally. The open itself stays outside the try: if the constructor or IndexReader.open throws, there is nothing to close, and the variable would not be assigned anyway. I could instead add close calls to each catch block further out, but that repeats the close and misses any exception type the catches do not name. A shared quiet-close helper would work too, but a plain try/finally at each site keeps the change local, matches the style of the surrounding code, and suits the older Lucene API it uses.

I need to check the full build's comment about creating something only after optimize and close succeed. With the finally, a failure in indexDocs or optimize still closes the writer and then the exception propagates past that creation step, so a failed build is still retried on the next call. If close itself succeeds after a failed optimize, the half-built index is left on disk but unlocked, which is better than leaving it locked. One tradeoff remains: if close throws inside finally, it replaces the original exception. I accept that here because losing the lock is the worse outcome, and the original cause is usually logged before or is the same I/O fault.

The delete path matters in a specific way: in this version of Lucene, deletions made through an IndexReader are probably flushed on close, so a successful delete followed by close behaves exactly as before. The search path keeps its logic unchanged and only gets wrapped. Nothing outside these methods needs to change, since the signatures and the exceptions that reach callers stay the same.

A test should make each operation fail after its handle is opened and then confirm that the index is usable again. For search, pass a key that fails to parse, expect the exception, and then run a valid search and an add that must not be skipped because of a lock. For the add, make the task lookup or document build throw and check that IndexReader.isLocked reports false afterwards. For the full build, make indexDocs throw, confirm the lock is released and that the next call attempts the build again.